The country picker's helper names are misleading. The function that builds a country's display name is called as if it returned a zip code, and the ISO3 helper calls its parameter a country number when it actually receives a short region code. Please rename them to match what they do, so readers of the country-list loading code aren't misled. Behaviour must not change.

When the country list loads, each parsed line builds a Country. The first argument comes from getCountryZipCode(details[1].trim()), which returns Locale("", code).displayCountry trimmed. That is the country's display name, as its own KDoc already says ("String which represents country's display name"), and has nothing to do with zip codes. getCountryISOCode takes the same short code through a parameter named countryNo, and its doc says "@param countryNo - String". That suggests a numeric code, yet the value is passed straight into Locale as a region.

This is a pure rename. I'll call the first helper getCountryName and update its call site in the Country constructor. I'll rename countryNo to countryShortName in both the signature and the KDoc, which matches the existing helper's parameter name. Both functions are private, so the call site in this class is probably the only caller, but I'll confirm nothing else references them. No logic moves. The existing catch around MissingResourceException from isO3Country still covers its path. A test only needs to show that a code like "US" still produces "United States" (English locale) and "USA".